The app's DI setup in `getDiModules()` currently has every module commented out, so Koin starts with an empty module list. Code that relies on the core utilities (ext, preferences, share, strings) or on networking and push notifications cannot resolve its dependencies. The foundational core and infrastructure modules should now be enabled as the next step in bringing the DI graph back up. The feature and data-source library modules stay disabled for now until their own dependencies are ready.

As things stand, `getDiModules()` builds a `listOf<Module>` where every entry is commented out, and so is every module import. Koin therefore starts with nothing registered. Anything that asks for a preferences store, string resources, a share helper, extension utilities, the networking client or push notification handling fails at resolution time. I want to bring back the lowest layer first: `extModule`, `preferencesModule`, `shareModule`, `stringsModule`, `networkingLibraryModule` and `pushNotificationModule`.

I'll uncomment both the import and the list entry for each one. An active import with no list entry would just be unused, and a list entry without its import won't compile. I'll leave the feature modules and the data-source library modules (auth, user, medication and the rest) commented out. They probably depend on networking and on each other, and turning them all on at once makes a missing binding harder to trace.

One thing I still need to check is whether `networkingLibraryModule` or `pushNotificationModule` expects a definition from a module that stays off, such as an auth token provider from `authLibraryModule`. If it does, Koin will only fail when that dependency is resolved, not at startup. A Koin `checkModules` or `verify` test over `getDiModules()` would catch this early. That test should confirm these six modules resolve on their own and that the list contains exactly them.